Across the adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast like (TextView), even though the call is generic. These casts are redundant and raise lint warnings. Please clean them up across the codebase so the code reads more simply, without changing behavior.

In SearchContactListAdapter's ViewHolder constructor, tvUsername, tvMobilenum, tvAddress and tvCarrier are each assigned from v.findViewById with a (TextView) cast in front. findViewById is probably generic in the SDK level the project targets, returning the type the assignment expects. If so, the casts do nothing at compile time and only add noise and "redundant cast" warnings. Removing them keeps the same runtime check, because the implicit cast in the generic return still fails with ClassCastException if a layout id points at the wrong widget type.

I'll just drop the casts and keep the field types as they are. I won't switch to view binding here, which would be a much bigger change. The same cleanup goes into the other adapters, ContactDetailActivity, and ContactsFragment. In ContactsFragment the (ArrayList<Contact>) casts on Gson's fromJson with a Type can also go, since that overload is generic too. This is a cleanup, so a new test adds little. The build should compile warning-free and the existing screens should bind their views as before.